The High Scores screen, reached from the main menu, shows made-up data: ten hard-coded strings, some of them not even numbers, with arbitrary dates. Nothing a player actually scores ever appears there. When a game ends, the final score shown on the Game Over screen should be remembered with the date it was made. The High Scores screen should then list the scores that were really achieved, best first, with their dates. Scores should persist between runs. If nothing has been recorded yet, the screen should show an empty list rather than fail.

Right now the high scores menu builds two parallel lists, highScores and scoreDates, and fills each with ten literal strings. Entries like "023923094i23" are plainly placeholders. The dates have no relation to anything either. The rest of the method adds the background, the title and the main menu button around those lists. Nothing in the game writes scores anywhere, so there is nothing real to show. The Game Over menu already has the final score through map.getScore(), and that is the natural moment to record it.

I want a plain text file with one line per game: the score, a single space, then the date. I'll keep it beside the custom maps folder, using MapDesignChoice.getCustomMapsFolder().getParentFile(), so the game's user data stays in one place rather than in a second location I'd have to invent. Recording a score means appending a line with Files.writeString using CREATE and APPEND. I'll call mkdirs on the parent first in case the folder doesn't exist yet. The date gets formatted with the pattern "dd MMM yyyy" in Locale.ENGLISH, so the text doesn't change with the machine's locale. A simple line format fits: there is one reader and one writer, both in this class, and keeping the two lists fed from one line per entry keeps the menu code nearly unchanged.

Reading uses Files.readAllLines. The lines are sorted by the integer before the first space, in reverse, so the best score comes first. Any IOException, most likely a missing file on first launch, gives back an empty list, and the screen simply has no entries. The menu then splits each line at the first space into the score and the date. Splitting at the first space matters because the date itself has spaces in it.

There are edge cases I am choosing not to handle here. The score is an int, and Integer.parseInt would throw on a line that was hand-edited into a bad shape. The same goes for a blank line, where indexOf returns -1. The file also grows without bound. Whether the menu layout copes with many entries still needs a look. A write failure only prints the stack trace, because losing a score shouldn't crash the Game Over screen.

Outside this class, GameOverMenu.createGameOverMenu needs to call HighScoresMenu.recordScore(map.getScore()) before it builds its container, and I'll mention that in its Javadoc. One concern is that if that menu gets rebuilt more than once for the same game, the score would be recorded twice; that is worth checking. A test should pin down the following. Recording several scores and then reading them returns them in descending score order. Each line splits into the exact score and a date in the dd MMM yyyy English form. A missing file yields an empty list. Appending keeps the earlier lines.